After a double-tapped sticker's delete dialog is dismissed with Back or by tapping outside it, double-tapping the sticker again does nothing. No new delete prompt appears, so the sticker can't be removed. Cancelling the dialog should leave things so that a later double-tap asks again.

In ScreenFbIconGridLayout, a double-tap on a sticker shows the delete dialog only when isShowDeleteDialog is false. It then sets the flag to true so that only one dialog is open at a time. The comment says the flag is cleared by either dialog button and by Back. But showDeleteConfirmationDialog only resets it in the Yes and No button handlers, and a cancelled dialog leaves it stuck at true. I could override Back at the activity level, but that misses taps outside the dialog. Attaching an OnCancelListener to the AlertDialog before show() covers every cancel path in one place and sits next to the button handlers. I'll also update the comment so it describes cancelling.

The existing test for a double-tapped sticker should be extended. It should double-tap, cancel the latest dialog, idle the main looper, and double-tap again. Then it should assert that ShadowAlertDialog's latest dialog is a different instance from the first, and that Yes still removes the sticker.